The pay SDK's UI and handler classes are cluttered. Fields get copied into local variables that add nothing, some locals are never used, and the pay dialog task uses a misleading name for the dialog. Clean this up without changing behaviour so the payment flow is easier to read and maintain.

In PayDialogTask.run I copy payInfo and payConfig into same-named locals before putting them into the Bundle. That copy does nothing, because the fields can be read directly. The fragment variable is called userXQDialog, but the object is a HykbPayDialogFragment shown under the "com.hykb.sdk:pay.submit" tag, so I'll rename it payDialog. The Bundle keys, the argument setup and the show call stay exactly as they are, so the dialog is shown the same way.

The same pattern appears in PayLimitTask, ConfigResultHandler, DismissTask and HykbPayDialogFragment: field copies and an unused String host = PayApi.HOST. The static setWaitingReturn helper is also only an indirect field write. PayErrorHandler and PayStatusHandler can assign fragment.waitingReturn directly instead.

In the submit path the fragment reads money, goodsName, server and ext from a copy of payInfo, while cpOrderId comes from info. I'll take all of them from info, but I still need to confirm that info refers to payInfo there. Otherwise the values sent to SubmitRequest would change. A test should check that the dialog gets both parcelables under the same keys and that submit still receives the same values.